The lifecycle observer inside testScreen's DisposableEffect is held in a variable named `obs`. That name says little to someone reading the code. The variable should have a name that says what it is, so the add and remove calls read clearly. Behaviour must not change.

In testScreen, a DisposableEffect keyed on lifecycleOwner builds a LifecycleEventObserver that writes each event into `event`, adds it to lifecycleOwner.lifecycle, and removes it in onDispose. The logic is fine. The abbreviated name `obs` is the only problem. The same kind of cleanup appears elsewhere in this batch, such as `temp` to `composeView` and `work` to `handler`, so I'll follow that and call it `observer`. That matches its type and reads naturally next to addObserver and removeObserver.

The name is local to the effect lambda. The rename touches only its declaration, the addObserver call and the removeObserver call in onDispose. Nothing outside the lambda can refer to it. The key, the event write and the comments stay as they are. No new test is needed. Existing lifecycle forwarding to the PlayerView should behave the same, and compiling is enough to confirm that all three uses were renamed.